The player misbehaves around pausing and screen locking. If I pause, lock the screen and unlock it, the paused player gets rebuilt. After I resume playback, the screen can still turn off, because the wake lock is not taken again until the activity resumes. I want a paused player left alone on unlock, and the screen kept on whenever playback is running.

At present, the paused state (16393) releases `mWakeLock`, and nothing acquires it again except `onResume`. So tapping Play after a pause leaves the lock released. The screen receiver has a similar problem. On unlock it calls `createMediaPlayer()` whenever `!mMediaPlayer.isPlaying()`, and that is also true for a paused player, so a paused player gets torn down and rebuilt. My fixes are these: acquire the lock in the playing state (16392) when it is not already held, and rebuild on unlock only when `getMediaState()` is -1. I take -1 to probably mean there is no player, but I still need to check that against MediaPlayerManager. I will also update the comments.

In the test, after the pause, I send `ACTION_USER_PRESENT`, wait, and assert that the player is still not playing. After Play, I assert that `ShadowPowerManager.getLatestWakeLock().isHeld()`. That needs imports for `Intent` and `ShadowPowerManager`. The other fixes going in alongside this, the sniffer null check, the URL fallback and the V5List duration test, are separate from this file's test.